The adapter behind the message-thread list has names that no longer say what they hold. The constructor parameter is called as if it held products, the stored list and the per-row item use a mixed-case "Message_Log" style, and the view-holder fields don't match the layout IDs they are bound to, which are named for contacts. This makes the class hard to read and easy to wire wrongly. Please give these names that describe threads and match the layout IDs, with no change to behaviour. Apply the same tidy-up to the sibling list adapters.

Today ListMessageLogAdapter takes a list of ThreadsLogSms in its constructor and keeps that same object in mListMessage_Logs. It then walks the list once, resolving each thread id to an address through mySQLiteManager.getAddressFromThreadId and calling setName with ManagerContacts.getDisplayName. getCount and getItem read from the stored list. getView fills a ViewHolderMessageLog with an icon chosen by position, a name line in the form "name (count)", the snippet, and a time-ago string. The name typeface is bold when getRead() is 0 and light otherwise.

None of that is wrong. The problem is the vocabulary. The constructor parameter is mproducts, which is probably left over from somewhere else and means nothing here. The field and the local mMessage_Log use a mixed-case form that only the two holder fields share in the class. The holder fields icon_Message_Log_messagelog and text_name_Message_Log_messagelog are assigned from R.id.icon_contact_messagelog and R.id.text_name_contact_messagelog. So a reader sees one name in the holder and a different one in the layout for the same view. Because each item is a thread, I'll call the list and the local after threads. I'll also make each holder field carry exactly the name of the ID it is bound to. Then the findViewById lines read as one-to-one mappings.

The comments suggest a larger option: both the superclass and the field refer to the same list, so I could drop the field and rely on ArrayAdapter's own getCount and getItem. I'm not doing that here. This is meant to be a rename only, and removing those overrides touches behaviour in ways I'd have to check. The constructor also mutates the caller's entries through setName, and any later add or clear through the ArrayAdapter would go to the same list. Both stay exactly as they are. I only change names, so the aliasing, the up-front name lookups and the per-pass database handling keep their current form.

Scope is contained. The stored list and the holder class are private, and ViewHolderMessageLog is a private inner class, so renaming their fields can't reach outside the file. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. I keep the layout IDs as they are. The holder names follow the IDs, not the other way round, so no XML has to change.

The same clean-up applies to the neighbouring adapters. ListContentSmsLogAdapter, ListCallLogPhoneAdapter and ListSmsAdapter all hold their row in a local called rowContacts, even though those rows show SMS content, call logs and messages. I'll rename it to rowView everywhere it is inflated, tagged and returned. In ListTimemodeAdapter the time local only joins timebegin and timeend, so I pass that concatenation to setText directly. In ListBlackListAdapter, finalMViewHolder is re-read from view.getTag() right after mViewHolder is used. It is probably the same holder, but I need to confirm how mViewHolder is set on both the new-row and recycled paths before I replace it with mViewHolder.

Since behaviour must not move, a test should pin the observable output of getView for a small list. The name view should show name plus " (count)", the snippet view should show the snippet, and the typeface should be bold for an unread thread and light for a read one. That includes a recycled row that previously showed an unread thread. getCount should equal the list size, and getItem should return the same instance. After construction, the caller's list entries should carry the resolved names. For the blacklist adapter, the checkbox should keep its tag and a checked state that follows isEnable.